MainActivityContent no longer lines up with MainActivity. It imports MainViewModelFactory from the old preferences package and reads a preferencesHolder field on the activity. The activity now keeps its factory elsewhere and the class lives in a new package, so the kind-0 body cannot resolve the factory or render the main screen.

At present the kind-0 branch of MainActivityContent reads this.activity.preferencesHolder. If that is non-null, it passes it to n9.c_2.M with the composer. The file imports MainViewModelFactory from preferences. MainActivity now declares the field as viewModelFactory, typed as app.viewmodel.MainViewModelFactory, where it used to be called scope. So both the field access and the import here point at things the activity no longer provides. I'll switch the import to app.viewmodel.MainViewModelFactory and read activity.viewModelFactory. The class comment says kind 0 renders from the activity's preferencesHolder, so it needs the new name too.

I'll leave the local variable name and the null check as they are. When the factory is null, control still falls past the call, and whatever follows stays unchanged. Other readers of the old field or the old package probably need the same update, and that still needs a look. A test should confirm that kind 0 calls M with the factory the activity holds, and skips the call when the factory is null.